Several lambda bodies in ContentLambda, such as the dictation sentence list and the story sentence list, cast their lazy-list receiver to the opaque type `D.h`. A reader cannot tell that this argument is the Compose lazy list scope that items get added to. The casts should name Compose's real list-scope type so the code is readable and type-checked, with no change in runtime behaviour.

In three branches of ContentLambda's dispatch, the `argument` is cast to `D.h` and stored as `listScope`. That scope then receives items built from the list provider, from the showingSentence state, or from the story sentences. The name `D.h` is unclear and says nothing about its role. The way the branches are used, adding items to a lazy list, shows it is the Compose `LazyListScope`. So I will import `androidx.compose.foundation.lazy.LazyListScope` and cast to it in each of the three branches. The local variable names and all other logic stay as they are.

I want the project to use one consistent type rather than a local alias, and the sibling lambda classes (ComposeLambda, SwitchLambda, RoomQueryLambda, LambdaDispatcher) already make this same renaming, so this brings ContentLambda in line with them. Callees such as `A1.c_2.m` receive `listScope`, and the sibling classes already pass them a `LazyListScope`. The risk is that `D.h` is not exactly `LazyListScope`. In that case these casts would start throwing ClassCastException. A test should render each list branch and confirm that the items appear as before.